The Moshi adapter for TrendingResponseDto does not fit with the rest of the JSON layer. It imports helpers from packages such as checks, jsonbinding, jsonerrors and textutil instead of using Moshi and the Kotlin runtime directly. Its write method is named f and takes a JsonOutput, so it is not recognisably the override of JsonAdapter.toJson(JsonWriter, Object). The adapter should use Moshi's own writer, type factory and error helpers and the standard Kotlin null checks. Its behaviour must stay the same, and it should match the other generated adapters being brought into line at the same time.

Today the adapter reads an object with a single "data" key into a List of TrendingItemDto. It fails with an unexpected-null error when data is an explicit JSON null. It fails with a missing-property error, raised after endObject, when the key is absent. An empty array is accepted. On write it rejects a null value with the "Wrap in .nullSafe()" NullPointerException and otherwise writes data through the list adapter. The trouble is entirely in what it is wired to. The parameter checks go through ArgumentChecks, the list type is built with TypeFactory.parameterizedType, errors come from JsonErrors, and toString uses StringBuilders.buildWithCapacity. The write path is an opaque method f taking JsonOutput, so a reader cannot easily tell it is the toJson contract Moshi calls.

I point each dependency at its real home. Intrinsics.checkNotNullParameter replaces the argument checks. Types.newParameterizedType(List.class, TrendingItemDto.class) builds the element type. Util.unexpectedNull and Util.missingProperty replace the error helpers, with the same "data_" and "data" arguments. The write method becomes toJson(JsonWriter, Object) with the @Override it already carries, and the delegated call becomes dataAdapter.toJson. The toString helper I route to LayoutUtilsKt.buildCheckedString, keeping the capacity 41, the label and the trailing string argument exactly as they are. I keep the arguments to every helper identical so that messages and paths reported to callers do not move.

I could write small shims that keep the old names and forward to Moshi. That would leave the misleading f signature in place, though, and every sibling adapter is getting the same direct rewrite. The attributes adapter, the item adapter and the retrieve-response adapter all move to Moshi's JsonWriter and Util in the same way. Consistency across them matters more than minimising edits here.

The edge cases are the existing ones, and I am careful not to disturb them. Null data fails inside the loop, absent data fails only after the whole object is consumed, an empty list passes, and a null value passed to toJson throws before beginObject. Other adapters may still call f on this one, so I still need to check the project for remaining references to f or JsonOutput. I should also confirm that LayoutUtilsKt.buildCheckedString accepts the same three arguments the old helper did.

A test should round-trip a TrendingResponseDto with a couple of items and with an empty list. It should assert that {"data":null} throws from Util.unexpectedNull and {} throws from Util.missingProperty, both naming data. It should assert that toJson with null throws the nullSafe NullPointerException, and that toString returns "GeneratedJsonAdapter(TrendingResponseDto)".